This activity calls its libraries through short, unclear names that readers cannot connect to the published APIs: `a()` and `c()` on the fragment manager, `a_2.a` for permissions, and classes like `w`, `v`, `z` and `ab` for the photo upload. The same goes for `j` and `o` when reading the server reply. Nobody can follow or maintain it, and it does not line up with the documented support library, OkHttp and Gson APIs. I want every such call written with the libraries' real public names, and the screens, permission prompts and photo upload should behave exactly as they do now.

Right now every screen change in this activity is written as `getSupportFragmentManager().a()`, then `.a(R.id.fragment_content, fragment, tag)`, then `.c()`. The transaction is held in a field typed `s`. `handleBack` and the photo-selection code look fragments up with `.a(tag)` into variables of type `android.support.v4.app.i`. Permission checks and requests go through `android.support.v4.app.a_2.a` with two different argument lists. The upload method builds its request from `w`, `v.a_2`, `aa.a(u.a(...))` and `z.a_2`. It enqueues with `client.a(request).a(new a.f(){...})`, and its two callbacks are both called `a`, told apart only by their parameter types. The reply is parsed with `new o().a(...)`, `.k().a("STATUS").e()` and `.b()`. These names are unclear, and the code reads as noise against the documented APIs.

What is needed is a one-to-one renaming to the public API. The fragment sequence becomes `beginTransaction`, `add` and `commit` on a `FragmentTransaction`, and lookups become `findFragmentByTag` returning `Fragment`. The permission helper becomes `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The upload becomes `OkHttpClient`, `MultipartBody.Builder` with `addFormDataPart` and `setType(MultipartBody.FORM)`, and `RequestBody.create(MediaType.parse("image/jpg"), file)`. The request is built with `Request.Builder` using `url`, `post` and `build`, then `newCall(request).enqueue` with an `okhttp3.Callback` whose methods are `onResponse` and `onFailure`. Parsing uses `JsonParser().parse`, then `getAsJsonObject().get(...)` with `getAsInt` or `getAsString`. I'm also replacing the imports to match.

The code hints at a few tempting clean-ups, and I'm deliberately not taking them. `add` keeps stacking fragments into the same container instead of swapping them, and switching to `replace` would change what `handleBack` finds by tag. That would alter back navigation, so I keep `add`. The multipart builder sets the form type after two form parts; I keep that order. The builder only records the type and uses it at `build`, so the order is fine. I also keep the upload URL, the field names `nombre`, `clave` and `fileToUpload`, the file name `image.jpg` and the `STATUS` and `MENSAJE` keys exactly as they are. This is a readability change, not a behaviour change.

There are edge cases in the mapping. The two callback methods both used to be named `a`, so I have to check each body lands under the right name. The one receiving the response becomes `onResponse`. The one receiving the `IOException` and dismissing `progressDialog` becomes `onFailure`. The old `.c()` on the response is the success check, so it becomes `isSuccessful()`, and the non-success path still throws the same `IOException`. `response.f().d()` becomes `body().string()`, which can only be read once, and it is only read once here. In the JSON reader, the old `.e()` and `.b()` have to become `getAsInt` and `getAsString` respectively.

Other files use the same short names and are being moved over together. `SettingsActivity` does the same fragment transaction rename. `ChatActivity` switches to Picasso, `AdRequest`, `InterstitialAd`, the drawer methods and the `ViewPager` and `NavigationView` listener names. `CropCircleTransformation` now implements Picasso's `Transformation` with `transform` and `key`. New classes like `PhotoData` back what this activity constructs. I still need to look over the rest of the project for any remaining references to these short names.

For checking, the main thing is that the project builds against the real support library, OkHttp and Gson. Beyond that, a test should pin down a few things. The upload sends a multipart form with the same three parts to the same URL. A reply with `STATUS` 1 follows the success branch, and any other status surfaces the `MENSAJE` text. Each navigation path still adds the fragment under the expected tag, so `handleBack` behaves as before.